Using this item from a dimension other than 0 sends the player to dimension 0 at 115, 67, 277, but the second TWITCHBITS sound plays in the world they just left, so they never hear it. The sound should play where the player actually arrives.

The first sound plays at the player's starting position in worldIn, which is right because the player has not moved yet. If worldIn is not dimension 0, the code then calls func_184204_a(0), and in either case it teleports the player to 115, 67, 277 with func_70634_a. The second playSoundServerAtLocation still uses worldIn, which is the world from before the dimension change. So the sound plays at those coordinates in the old dimension, away from the player.

I'll pass the player's current world, playerIn.field_70170_p, instead. That field probably points to dimension 0 once the change has run. I could look up the dimension 0 world directly, but using the player's own world covers more cases. When the player already started in dimension 0, it is the same as worldIn, so nothing changes there. If the dimension change fails, the sound still plays wherever the player ended up. I also need to update the comment.

A test should use the item from another dimension and check that the second sound is heard at 115, 67, 277 in dimension 0. It should also check that using the item from dimension 0 behaves as before.